The router's action type for clearing the back stack is named BackStackAction, which undersells what it represents: a general navigation action. Callers such as the logout action launcher should refer to it by its new, broader name, with no change in behaviour.

LogoutActionLauncher builds a ClearBackStack action when the user logs out. It picks a fragment manager, preferring the parent fragment's manager and falling back to the activity's, and then passes that manager along with the entry point's endpoint and the micro-app type, which is "guest" in one branch. Today it imports app.navigation.router.BackStackAction and takes ClearBackStack.INSTANCE from it. The router is renaming that sealed type to NavigationAction, so this file has to follow or it will not compile.

I only change the import and the type named on both sides of the clearBackStack declaration. The singleton still comes from INSTANCE, and the fragment-manager choice and the endpoint handling stay as they are. Other callers of BackStackAction probably need the same update, which is worth a search. No new test is needed. Existing logout navigation tests should still see the back stack cleared through FragmentRouter.